The quote screen's premium callback still points at the old preferences helper, PrefHelper. The rest of the app now uses PremiumPrefs for premium state, and QuotesActivity already relies on it. When the quote screen's ad completes successfully, the ad counter should reset through the same preferences class everything else uses, so the app keeps a single source of premium and ad state.

Today QuotePremiumCallback imports com.example.dailydrive.premium.PrefHelper. On a true result it constructs a PrefHelper with the activity and then calls the static setAdCounter(0). Either way it finishes the activity. Other code in this area has moved to PremiumPrefs and calls it statically, as QuotesActivity does with isPremiumPurchase, isAppPurchasedForever and isBackInters. Keeping PrefHelper here would leave the callback on a different helper than everything else. I'm swapping the import and both uses to PremiumPrefs. The constructor call stays, because it probably initialises the shared preferences before the static setter runs.

The behaviour stays the same. The counter resets only when the result is true, and finish runs in both cases. I still need to check that PremiumPrefs exposes a static setAdCounter and a constructor that takes an Activity. A test should pin down two things: a true result sets the counter to 0, and a false result leaves it untouched while still finishing the activity.